The trade screen's chart test only checks that each chart period loads. It says nothing about live behaviour. Two things are unchecked: whether socket ticks actually move the day's last minute to the server's current price, and whether the trade-by-trade panel appears beside the day's minutes and is hidden for five-day and day K-line charts. Regressions there go unnoticed today. The test should pin down both: live ticks reaching the last minute, and the panel being shown or hidden correctly as the user switches periods.

Today the trade test opens the chart page and waits for it to show. It then walks the five-day period, checking only that the number of real points matches the server's five-day data, and walks the D, W and M K-lines. Nothing looks at the time-sharing chart after it loads, and nothing looks at the trade-by-trade container fl_TradeByTrade. In the chart fragment, the five-day and day K branches probably do not set volume/chart readiness the way the others do. That is likely why the panel or live updates can be off for those periods. Those fragment changes land alongside, and the test is what proves them.

For ticks, I first wait until the mMaxBugChartView chart has a config and its real points equal ins.minutePrices in count, so the initial load has finished. I record the last close, then wait for it to change and land within 0.0011 of ins.price(). Requiring a change matters: if the loaded last minute already matched the price, a bare proximity check could pass without any tick arriving. The tolerance allows for float rounding of the price.

For the panel, I add a tradeByTradeShown helper that tolerates a missing chart page and uses isShown so a hidden parent counts as hidden. I also add a lastClose helper over real(). The five-day check gains "panel not shown". After the K-line loop, I switch back to time-sharing and expect the panel, then to day K and expect it gone. This exercises the transitions in both directions rather than only the first load.